The select-profiles route content, like several other Compose lambdas and coroutines in the app, is typed against unclear interfaces such as Y31 and K31 instead of the standard Kotlin function types. That makes the code hard to read and hard to work with alongside Compose and coroutine APIs. These classes should use the standard function interfaces, with no change in behaviour.

SelectProfilesRouteContent declares that it implements Y31. Inside its composable body, it casts the remembered profile-selection callback to K31. From how they are used, Y31 is probably the two-argument function shape that a composable lambda takes (composer and changed flags), and K31 is probably the one-argument shape. The names say nothing, though, so every reader has to guess. I plan to switch the class to kotlin.jvm.functions.Function2 and the onSelectProfile local to Function1, and to add the two imports. The file already uses Function0 for onAddProfile and onDismiss, so this brings it into line with its own fields.

Other classes need the same treatment: I31 becomes Function0, a41 becomes Function3, and XE3 as a base class becomes SuspendLambda. Callers and constructors that pass these values have to agree. The remembered lambda stored earlier in the composer must really implement Function1, or the cast will fail at runtime, so I need to check where it is created. A test should render the route, select a profile, and confirm the view model still receives the selection.